The audio-focus helpers in the radio playback service are named requestAudioFocus2 and abandonAudioFocus2. The trailing "2" suggests an older or alternate version that does not exist, which makes the code confusing to read and harder to search. I'd like these two methods to have plain, descriptive names that match what they do. Every place in the service that starts playback, stops it, or tears it down should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

The service has two public final methods that manage audio focus. requestAudioFocus2 first calls abandonAudioFocus2(2) and then builds an AudioFocusListenerApi26 with media-usage AudioAttributes on Oreo and later. abandonAudioFocus2(int reason) resets audioFocusResult to -1 when the AudioManager exists and focus was granted. requestAudioFocus2 is called from the start path in onStartCommand, once in the non-MDP branch and once in the MDP branch, each gating startBuffering. abandonAudioFocus2(3) is also called in a finally block during teardown and in the pause path, which sets play state "A" and saves the MDP position. There is no other variant these names could be contrasted with, so the "2" is just noise.

I'm renaming both methods to requestAudioFocus and abandonAudioFocus and updating every call site in this file: the internal call inside the request method, the two start-path calls, the finally block, and the pause block. Signatures, the int reason parameter, and the bodies all stay as they are. Before settling on these names, I need to confirm nothing in the class already declares a requestAudioFocus or abandonAudioFocus with the same parameter list. The service extends Service, and Service does not define these names, but AudioManager methods with the same names are probably called through getAudioManager(). Those calls are qualified by the manager instance, so they don't clash. Because the methods are public, any other class that calls them would also need updating. I expect none do, but a project-wide search for the old names is worth running.

Since behaviour is unchanged, a test only needs to confirm the same outcomes. Starting playback should request focus and begin buffering when focus is granted. Pausing or stopping should abandon focus and leave audioFocusResult at -1 afterwards. The build must compile with no remaining references to the old names.